The dialog-fragment base class keeps a boolean that reads like "has the context been set up" but actually records whether Hilt's fragment get-context fix is disabled. The comments in `getContext()` and in callers repeat the wrong meaning. That makes the null-return rule easy to misread. Names and comments should say what the flag really means, with no change in behavior.

Right now `ensureContextWrapper` creates the `FragmentContextWrapper` and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a public field called `contextInitialized`. `getContext()` returns null when `super.getContext()` is null and that field is false. Otherwise it ensures the wrapper exists and returns it. So null comes back only while there is no host context and the fix is enabled. Whether the wrapper exists is already tracked by `contextWrapper` being null, so the current name describes something the field does not hold. I rename the field to `getContextFixDisabled` and leave the logic alone. Inverting the flag's meaning to fit the old name would mean flipping the condition, and that risks a behavioral slip for no gain.

The field is public, so every reference to it must move with the rename. Other classes probably read it, and that still needs a look. I also fix the comment in `SubmitRatingClickListener`, which explains the null check in terms of a missing "Hilt context". A test should pin down two cases. With no host context and the fix on, `getContext()` returns null. With the fix disabled, it returns the wrapper even before attach.